Tool calls made from the web page through McpWebBridge cannot be launched like the other bridge actions. CallToolAction is a standalone class with its own invoke, so launchCall cannot run it or return its JSON result or error to the page. It should work like describe, search, refresh and list.

Today CallToolAction only declares a suspend operator invoke that calls owner.client.callTool(name, arguments), rethrows a failure through getOrThrow, and serializes success with owner.gson. It is not a function type, so it cannot be handed to anything that expects a suspend action. The bridge's runner takes a `suspend () -> Any` and sends the result or failure to the page through `__abilityMcpCallback`. The sibling classes SessionCallContinuation, SessionRequestContinuation and SessionNamedCallContinuation are being moved to implement `suspend () -> Any` in the same way, and they gain a constructor that takes an extra Continuation argument.

I'll make CallToolAction implement `suspend () -> String`. Its invoke becomes an override, and I'll add a matching secondary constructor that ignores the continuation and delegates to the primary one. The return type stays String. Since function types are covariant in the result, it still fits `suspend () -> Any`, and toString in the runner leaves the JSON unchanged. The body stays as it is: failures still propagate, and the runner probably turns them into a code and message payload. Callers that build the action for launchCall still need a look. A test should check that a successful call returns the Gson JSON and a failed result throws.